On the meme details screen, swiping to another meme while a share, WhatsApp share, email or download is still being prepared can send the wrong file. It may go out under the new meme's name, or the tapped meme's file may be saved under another meme's name. When fetching or preparing the file fails, the progress indicator can stay up and the user gets no word of what happened. Tapping the heart before the user profile has loaded should leave favorites alone rather than misbehave. Each action should act on the meme that was tapped, and every failure should close the progress and show the error.

Today every file action on this screen reads the activity's `meme` field at the moment each step runs, not at the moment of the tap. `shareImage` takes a `Meme` argument but checks `this.meme.memeRemoteURL`. Its fetch and post steps read `MemeDetailsActivity.this.meme` for the file type and the cache name, and it executes with `this.meme.memeRemoteURL`. `shareViaApp` does the same, and so does its WhatsApp branch, which calls back into `shareImage(MemeDetailsActivity.this.meme)`. `downloadMeme` and `emailMeme` use the bare field name inside their anonymous tasks, which again reads the live field. Swiping the pager changes `meme`. So if a swipe lands between the tap and the fetch or post step, the URL, the extension and the cache name can each belong to different memes. That yields a mismatched file, or a tapped file stored under another meme's name.

The fix I want is to capture the meme once, at the start of each action, and use only that captured value everywhere after. In `downloadMeme`, `emailMeme` and `shareViaApp` I take a final local `meme` from `this.meme` before the null check. Because the local shadows the field, the bare `meme` reads in the anonymous task bodies bind to it, and the `this.meme` and `MemeDetailsActivity.this.meme` reads in `emailMeme` and `shareViaApp` are switched to it as well. `shareImage` already receives the meme, so I drop the `this.meme` and `MemeDetailsActivity.this.meme` reads in favour of the parameter. The WhatsApp branch then hands over its own captured meme. I could instead block swiping while a task is running, but that only hides the race and worsens the screen. Passing the captured value removes the race outright.

Failure handling is the second gap. A null file in `shareFile`, `saveToDownloads`, `sendEmail` and `sendToApp` just returns, and the progress dialog, which the caller probably shows, is never dismissed. The outer try blocks in those post steps only print the stack trace. A missing URL in `shareImage` also returns silently. Each of these paths should dismiss the progress and call `showErrorDialog()`. In the catch blocks the dismiss has already run near the top of the try, so showing the error is enough there.

`shareTask` and `downloadTask` are static fields holding anonymous tasks. Those tasks capture the activity, so a static reference keeps an old activity reachable after it is gone. They belong to one screen and should be ordinary instance fields.

The favorite toggle checks only `currentUserID`. If `User.sharedUser` has not loaded yet, the branch that reads and writes favorites is probably touching a null object. I add `User.sharedUser != null` to the guard, so the analytics event still fires and nothing is written. Other screens are being cleaned up in the same spirit, giving failure dialogs instead of silent catches, and I keep the messaging consistent with them.

Tests should pin down a few things. Tap share on a meme whose cached file has been deleted, then swipe right away. The chooser's stream must still be the tapped meme's file under its own name. With a stored user ID but `User.sharedUser` set to null, tapping the favorite menu must write nothing under `Users/<id>/userFavorites`. The existing behaviour should also keep passing: the heart filling and emptying for a loaded user, and the share chooser going through the FileProvider authority. Error paths are worth a check too, to confirm a failed fetch leaves no progress dialog up.